The generated view injector for the second topic-publishing screen wires its click listeners through classes with numbered names, one through twenty. Nothing in a name says which view it serves or which activity handler it calls, and the listener bodies do not sit next to the wiring. Reading, reviewing or debugging a click means guessing. Each listener should be named after its view and defined in the injector itself, and every view should still reach the same handler as before. The other injectors that use numbered listeners should follow the same pattern.

Right now the injector finds each required view, stores the field where there is one, and sets a listener built from a numbered class, from PublicTopicV2Activity$$ViewInjector$1 up to $20, passing in the target activity. There are twenty of these: tv_photo and tv_cosmetic, the four type views, the twelve effect views, and the two add buttons. The mapping from number to view is positional only, and the class bodies are not defined in this class. To confirm that tv_photo calls onTvPhoto I have to count calls and look elsewhere.

The cause is naming and placement, not behaviour. The handlers are already clear from the finder description strings ("method 'onTypeClick'", "method 'onAddPicClick'" and so on). I want each listener class to carry that meaning in its name and to live in the injector where it is used. The plan is one static final nested class per view: TvPhotoClick, TvCosmeticClick, IvType1Click, IvType2Click, IvType3Click and IvType5Click, IvEffect1Click through IvEffect12Click, IvAddCosmeticClick and IvAddPicClick. Each holds a final reference to the activity and forwards to its handler. A short doc comment on each says which id it serves and whether it passes the view on.

I could fold all type views into one listener, and all effect views into another, since onTypeClick and onEffectClick already tell views apart by id. I'm not doing that. The comment above that block says each view gets its own listener instance that forwards to the shared handler, and the point here is readability, not restructuring. One class per view also keeps the calls to setOnClickListener one-for-one with what is there today, in the same order. Anonymous inner classes inline would also read fine, but named static classes make clear that only the activity reference is captured. Each class's doc comment can also state what it does.

The edge cases are in the argument lists. onTypeClick and onEffectClick receive the clicked view, because they match on its id. onTvPhoto, onTvCosmetic, onAddCosmeticClick and onAddPicClick take no arguments, so those listeners must ignore the view. The type ids are 1, 2, 3 and 5. I keep exactly those and name the last class IvType5Click rather than renumbering, so the name matches R.id.iv_type_5. The list wiring after the listeners, whose order drives indexing into R.array.topic_type, stays untouched, and so does reset.

The nested classes refer to View.OnClickListener. I need to check that View is imported here, as it probably is given the view local. The same pattern applies in the injectors for PublicTopicActivity, AllReplyActivity and BBSFragment, which use the same numbered construction. Those files get their own nested classes named after their views, such as BtnSubmmitClick and LayoutStartSearchClick, each forwarding to the matching handler. Once nothing refers to the numbered classes they can probably go, but I'll search the project before removing anything.

A test should inject into the activity and perform a click on each of the twenty views. It should check that the expected handler runs exactly once. For the type and effect views, it should check that the handler receives the very view that was clicked. For tv_photo, tv_cosmetic and the two add buttons, the no-argument handler should fire. It is also worth confirming that typeImageViews and effectImageViews keep their order after injection.